The chat view-binding classes, for the received message, sent message, photo preview dialog and audio playback view, still look up their child views through an in-house helper and a separate ViewId holder on ChatResources. They don't even agree among themselves: the sent-message binding calls a different lookup method from the rest. I want these bindings to use the standard AndroidX view-binding lookup and the normal resource id naming, so they behave like ordinary view binding. They should then be simpler to maintain, and chat list code can rely on them without the extra helper.

Each binding's bind method walks its views inside a labelled missingId block. It stores a ChatResources.ViewId value in id, casts the result of the lookup to the field's type, and breaks out on null, so the code after the block reports whichever id failed first. In ChatItemReceivedMessageBinding that order is ivTail, messageContainer, photoView, tvMessage, tvTimestamp, tvTranslationToggle, vAudioPlayback, and the comment says a missing tail is reported under the iv_tail resource name. The lookup comes from app.binding2.ViewFinder. Most bindings call find(id, rootView), but ChatItemSentMessageBinding calls findChildView(id, rootView). So even the helper's surface is used unevenly.

The need is to drop that helper and the ViewId indirection and use the lookup that stock view binding uses, androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, rootView first and then id, so every call has to be rewritten, not just re-imported. The ids move to ChatResources.id.*. I still need to confirm that ChatResources exposes an id member carrying every name these bindings use: iv_tail, messageContainer, photoView, tvMessage, tvTimestamp, tvTranslationToggle, vAudioPlayback, closeView, ivPlaybackStatus, sbProgress and tvPlaybackTime. I could call rootView.findViewById directly instead. But using the AndroidX call keeps these classes identical in shape to generated bindings, and it settles the find versus findChildView split in one place. I should check whether either ViewFinder method behaved differently from findChildViewById, for example by also matching the root itself. If so, a layout whose root carries one of these ids would now fail to bind.

I leave the control flow alone. The ids are still assigned before each lookup, the check order stays the same, and the break-on-null pattern stays, so the missing-view message keeps naming the first absent view. The same rewrite applies to ChatItemReceivedMessageBinding, ChatItemSentMessageBinding, ChatDialogPhotoPreviewBinding and ChatAudioPlaybackViewBinding. Any remaining users of app.binding2 need a look before the dependency can go. The new chat view holder binds these classes and tells a received row apart by finding R.id.iv_tail, so the ids have to match across both.

Tests should inflate each layout and assert that bind returns a binding with every field non-null. They should also bind a layout with one view stripped and check that the exception names that view. For the received message, removing the tail must report iv_tail. When two views are missing, the earlier one in the check order must be the one reported.